The trick that lets Robolectric tests idle on screens that animate forever lives in several places. The realtime call test, the app launcher and the settings hub each repeat it, and they differ. The settings test only sets the scale once, which utilcode can undo. Every caller should get the same dependable behaviour from one shared helper.

At present RealtimeCallTest registers a lifecycle callback in its @Before that sets ValueAnimator.setDurationScale(0f) at every activity step. AppLauncher does the same inline in Java. SettingsHubTest calls setDurationScale(0f) once before building the activity. utilcode's Utils turns animators back on as an activity is created, so that one-off call can be reset when SettingsActivity or SparkIatActivity starts, and the looper may then never idle. The lifecycle-callback form is the sturdy one, so I want it as a single top-level function next to awaitMain in this shared test helper file, which Kotlin tests import and Java reaches as SignInJobsTestKt.noAnimations().

Each call adds another callback to the registry. That is probably harmless: they all set the same value, but it still deserves a look. In RealtimeCallTest the @Before method can no longer be named noAnimations, because a call to noAnimations() inside it would resolve to the method itself rather than to the imported helper, so it gets a different name. The comment explaining the scale-0 trick moves into the helper's KDoc. A test should show that the dictation flow through SparkIatActivity finishes without timing out.